DoctorAdapter accepts the tracking tag in two ways. There is an `agentValue` parameter, and there is a separate `source` parameter, used only by the search page, that overrides it whenever it is non-empty. This is confusing, because two inputs mean the same thing. Callers should pass the tracking source through `agentValue` alone, and the search page should keep tagging its events the same way it does now.

Today the DoctorAdapter constructor takes `agentValue` and `source` as plain parameters. It then declares a body property, `val agentValue = source.ifEmpty { agentValue }`, so a non-empty `source` wins and an empty one falls back to the constructor's `agentValue`. The parameter shadows the property of the same name, which is easy to misread. `source` exists only so the search page can pass "yishengsousuo". Nothing distinguishes it semantically from `agentValue`. Its comment even says it is used "as agentValue".

I'm making `agentValue` a constructor `val` and dropping both `source` and the body property. SearchDoctorFragment then passes `agentValue = "yishengsousuo"`. The effective value for the search page is unchanged. Any other callers that pass `source` still need a look. A caller that passes both arguments would now fail to compile, so I should check for that case too. A test should assert that an adapter built with `agentValue = "yishengsousuo"` exposes that value, and that the default stays an empty string.